FlightFinder no longer compiles. The flight search interactor it calls now takes differently named parameters and returns RxJava 3 types, and the Flight model exposes airport data under a new name. The finder should build again and keep choosing the matching flight as it does today.

FlightFinder.findFlight passes param.operatingAirline and param.operatingNumber to FlightSearchByNumberInteractor.searchByNumber using the named arguments airlineCode and number. It also imports Single from io.reactivex. The interactor now declares marketingAirlineIata and flightNumber and returns io.reactivex.rxjava3.core.Single, so both the named call and the return type mismatch. In selectMatchingFlight, the fallback branch compares flight.departure.cityName with the requested city. Elsewhere, segments now carry cityName on departureAirport, while departure appears to hold times such as scheduledTime. That comparison has to read departureAirport.cityName.

I will only rename things here. The values passed stay the same. The operating airline still goes into the parameter now called marketingAirlineIata, and I am not changing that mapping. The `?: flights.first()` fallback stays, so behaviour is unchanged when no city matches. A test should check that the right city is picked among several flights, and that the first flight is returned when none match.